Tapping the secondary control on a work-list item should open the field's link, identified by the field's name and id, rather than trigger the generic secondary action keyed by operation id. The click handler also has to keep compiling now that the work item exposes its field operation through an accessor and the equipment details fragment holds its shared view model under a different field.

Today the default branch of this click listener reads workItem.fieldOperation directly and calls onSecondaryAction(operationId, fieldId) on the holder's navigationListener. The listener contract is moving to name-based events, and a sibling listener already switches its primary action to onResult(field.name, fieldId). So here I call onLinkOpened with workItem.field.name and fieldId. The field-operation access goes through getFieldOperation(), and I keep the operationId read even though nothing uses it any more, so the item still fails on a missing operation exactly as before. In case 5, SetupTabEquipmentDetailsInfoFragment's shared view model is now read from setupTabEquipmentViewModel instead of viewModel. The rest of that branch is unchanged: machineIdState.getValue() can still be null before any value is set, and that null still goes straight to onMessage.

Other implementers of the navigation listener probably need onLinkOpened, and that still needs a look. A test should check that clicking a work item calls onLinkOpened with the field's name and id, and that case 5 passes the shared view model's machine id, including null.